The food search screen misbehaves in several ways that the main menu doesn't. First, when an order is started from delivery, the search screen drops that context, so the order screen it opens treats the order as dine-in. Second, adding the same package twice with identical dish picks doesn't merge into one cart row, and different picks aren't told apart. Third, typing a shortcut code only finds dishes whose code is already lowercase. Fourth, one of the cart's clear buttons does nothing. All four should behave as they do elsewhere, so staff get correct orders and a usable cart.

Today the activity reads restaurantId, tableId and the food list from its intent, and forwards only restaurantId, tableId and the total price to the order intent it starts. Anything else the opener knows, such as whether this is a delivery order, is lost. I'll read an "isDelivery" boolean from the incoming intent, defaulting to false, and put it on the outgoing order intent. With the false default, callers that never set it keep today's behaviour. The openers that should pass it still need a look to confirm they use that key.

In addPackage, the matching that decides whether a new package row equals an existing one builds collectAddList from addFoodSideIdList. The method comment itself says the package event never fills that list, and that addPackageId is stored on the row but never compared. So two packages are compared on stale or empty side ids, not on what was actually picked. The package adapter posts the picked ids joined with ", ", so the fix is to split addPackageId on commas, trim each piece, parse to integers and compare that sorted list against the row's sorted ids, which are already trimmed. I could instead make the package path fill addFoodSideIdList, but that list belongs to the side-dish flow, and sharing it invites cross-contamination. The id string that is actually stored is the right source. One edge case: parseInt fails on an empty string. The adapter only posts when something is picked, but whether addPackageId can be empty or left over when addPackage runs still needs checking.

The fuzzy search builds a map keyed by the trimmed, lowercased name with the shortcut code appended as-is, then queries with lowercased input. A code like "ABC" therefore never matches "abc". I'll lowercase the whole concatenation instead of just the name. The second pass rebuilds the key to collect every food behind a match, so it must form the key exactly the same way, or matches found in the map won't be re-found. The log line still prints the old form. That is harmless, but I'll keep it in mind. The known collapse of identical name and code keys into one map entry is unchanged, since the rebuild pass still adds every food producing that key.

The cart has both ll_clear_cart and a tv_clear view. Only the former is handled in the click switch. I'll let tv_clear fall through to the same branch so both clear the cart the same way. I still need to confirm tv_clear actually has this activity as its click listener. If it isn't bound, the extra case does nothing.

Comments need updating too. The addPackage doc should say that addPackageId is what's compared, and the cmap comment should describe the new key order.

Tests, in the same Robolectric style as the menu tests, should cover these. Opening search with the delivery flag set should start the order screen with the flag set, and without it the flag should be false. A dish with an uppercase shortcut code should be found by typing it in lowercase. Adding a package twice with the same picks should produce one row with quantity two, and different picks should give two rows. Tapping tv_clear should empty the cart.